The read-me screen's tab bar decides whether the phone is a small screen by asking the data-model utilities. That is the wrong home for a display-size check. The check should come from one shared screen helper, so small phones still get the wider tab margins and every screen class is defined in one place.

Right now ReadMeActivity imports DataModelUtils only to call isLargeScreen(). When that returns false, it sets the ViewPagerTab margin to dimen_60dp so small phones can scroll the tabs with side margins. Screen-class checks such as isLargeScreen, isSmallScreen and dipToPx are being gathered into ScreenUtils under kitset.util. ScreenUtils.isLargeScreen compares the short side against 480 and the long side against 800, so rotation does not change the answer. DataModelUtils now calls ScreenUtils itself, for example in useEightWorkspace. Other callers probably still point at the data-model copy, and I still need to check whether DataModelUtils keeps its own isLargeScreen at all.

The simplest fix is to switch the import and the call to ScreenUtils and leave the margin logic exactly as it is. I don't want to add a wrapper in DataModelUtils, because that would keep two owners of one check. A test should confirm that the 60dp margin is applied below 480x800 in either orientation and skipped at or above it.